When the app is left and reopened, or the activity is paused and resumed, the timer screen does not come back as it was. A paused countdown shows the full loop interval again instead of the time that was left. An interval saved with only hours filled in, such as one hour, comes back with empty minute and second fields, and can even come back with empty hour fields. Relaunching should restore the interval fields, the remaining time on the chronometer and the running or paused state exactly. Tests should cover pause, resume, stop, reset and relaunch.

In recoverScreen I read the saved chronometer time from keyChronometerTime and put it on the chronometer. Then I read the loop interval and call setEditTexts with it. setEditTexts shows the interval as the chronometer time and saves it under the same key. So the remaining time I just restored is replaced on screen and in preferences. A countdown paused at 00:00:02 on a three-second interval comes back after a pause and resume, or after a full relaunch, showing the interval instead. The old comment there even says setEditTexts rewrites this text, so the restore before it does nothing.

I don't want to change setEditTexts itself. Other paths probably depend on it writing the interval into the chronometer, such as stop showing the interval or reset clearing to the default, and I would need to check each caller first. The smaller fix is to keep reading stringChronometerTime before setEditTexts, so the saved value is captured before it is overwritten. After setEditTexts I set the chronometer text and write the value back to preferences. Writing it back matters. Without it, preferences keep the interval that setEditTexts stored, and the next relaunch would lose the remaining time even though the screen looked right once.

The second problem is in how the saved interval string becomes the three fields. The code calls clock.split(":"), and Java's split drops trailing empty strings. A saved "1::" gives one part, not three, and the existing comment says the fields then keep their current text. On a fresh launch that text is empty, so a one-hour interval comes back blank. Passing a limit of -1 keeps the trailing empties. The existing padding loop then turns them into "01", "00", "00". ":5:3" still becomes "00", "05", "03" as before. The check against stringChronometerDefault still skips parsing entirely for the default value, so that case is unchanged.

The tests need lifecycle control, so I keep the ActivityController from setup in a field instead of discarding it after get(). With it I can drive pause, stop, restart, resume and destroy. I can also build a second activity to stand in for a relaunch, since preferences carry over between builds in the same test.

The tests should pin down several things. Pausing freezes the count: the start button reads "Resume", reset/pause and the seconds field are disabled, and the chronometer stays at 00:00:02 while time passes. Resuming continues from the time left rather than restarting, and the sound is not yet playing a second later. Stopping puts the interval back on the chronometer and returns the Start and Reset labels with editable fields. Reset clears all three fields and shows 00:00:00.

For relaunch, one test leaves the activity while a three-second loop runs and checks the media player is playing after the interval passes. It then brings the activity back with "Stop" showing and the count continuing. Next it pauses, cycles the controller, and expects 00:00:02, "Resume" and a seconds field reading "03". After a full destroy and rebuild, the chronometer should still read 00:00:02 and the fields 00, 00, 03. A separate test sets only hours to 1, destroys and rebuilds, and expects the fields to read 01, 00, 00. That one directly covers the trailing-empty split case.